The Robolectric test class covering more meeting jobs from the login on has no test for booking a video meeting. Nothing checks that a user on the meeting page can choose the video booking way, give a topic and confirm. Nothing checks that the server then stores a meeting with that subject marked as video, or that the meeting page lists it. That flow should be covered so a regression in it is caught. The class's doc comment should also say accurately what the class covers.

The class already drives the meeting page through real jobs. Tests start from meetingPage("alice") and move between screens with next and returnResult. They wait on the UI with waitFor and check the fake MeetingServer, for example asserting server.meeting(101) is null after a cancel and that listed(main, 101) goes null. Booking is not covered. The title bar's right image button opens a chooser built from R.array.meeting_book_way, and I take index 1 to be the video way. That index is an assumption I should confirm in the array resource. The class doc comment also lists "history", which I will drop. I will name the notices, the organizer's start and cancel, and video booking instead.

The test follows the existing helpers rather than calling the server directly, so it exercises the real UI path. It clicks "Topic" on the booking screen, types "Remote sync" into subject_edit, and confirms. It hands the result back, confirms the booking, and waits until the booking activity is finishing. It then takes the last entry in server.meetings as the new meeting. That relies on new meetings being appended, which I should check in MeetingServer. The test asserts the subject, asserts the video flag is true, and waits until listed(main, booked.id) is non-null.